The callback and helper names that ExportCallback relies on have become misleading. The generic result hook is called handleResult, the picked-document hook is called saveArchive even though it receives any picked Uri, and SearchBarController's fields are called editText and clearButtonMode. These names say little about their roles and no longer match the interfaces and classes they belong to. ExportCallback, and the callers that build it, should use names that describe each role, so the code reads the same across the project and keeps compiling.

ExportCallback is a multi-purpose callback that switches on its tag. Right now its generic result override is handleResult. Tag 7 reads obj as a picked Uri, sets a status string, and launches a SuspendTaskLambda on the activity's lifecycle scope. Every other tag passes obj as a permission map to MyActivityResult.onPermissionsResult. Its Uri override, saveArchive, works on the target TabWebView. Tag 23 clears SearchBarController.editText unless clearButtonMode equals "off". The plan is to make these names match what the interfaces and classes now declare. The interface methods become onResult and onUriReceived. The helpers become Preconditions2.lifecycleScope and MyActivityResult.onPermissionsLauncherResult. The controller fields become searchInput and mode.

I am renaming across the board and not adding thin aliases that forward to the old names. An alias would leave two names for one thing, and the @Override annotations would fail anyway once the interface methods change. Behaviour should stay the same. The tag-7 path still sets the status and launches the same task. The "off" check and the empty-text early return in tag 23 keep their logic. The default branch still casts target and obj in the same way.

Callers have to follow. RoleResultCallback creates ExportCallback with tag 7 and calls its result method, so that call moves to onResult. I still need to check the rest of the project for any remaining references to the old names. A test should confirm that tag 7 still starts the recovery task, that other tags still deliver the permission map, and that the clear action still returns false when the mode is "off" or the text is empty.